The Human tab in the testing panel identifies rows by their plain `id`, but that id does not reliably single out one item across listings. Two entries that share an id can collide as lazy-list keys, which makes Compose throw. Committing state, move and delete can then land on the wrong item, or on every copy. Rows should be tracked by the identity each item keeps across listings. Refresh should reload only the tab being viewed. The other panel content should reuse the same rows, and the panel should build against the current settings view.

Right now `HumanTestingPanel` keys the Human list with `items(humanItems, key = { it.id })` and checks `item.id in committingIds` to show the committing state. Moving a row calls `viewModel.move(item.id, TestableFolder.HUMAN, to)` and deleting calls `viewModel.deleteEverywhere(item.id)`. The other tabs key on `testable.id`. Opening one of their rows wraps it locally in `TestableItem(testable, folder)`, and move and delete go through the same id-based calls. The top-bar Refresh button calls `viewModel.refresh()`.

The trouble is that a `TestableItem` on the Human tab has a `stableId`, and that, not `id`, is its identity across listings. The existing comment in the other content class already says duplicate `stableId` values would make Compose throw, so `stableId` is the key that has to be unique. Keying on `id` risks a duplicate-key crash whenever two human items share an id. Checking committing state by `id` can mark the wrong row busy. A delete named "everywhere" that takes only an id probably removes more than the one row the tester swiped. So I key on `stableId`, look up `stableId` in `committingIds`, and hand the whole item to the view model through new `moveHumanItem(item, to)` and `deleteHumanItem(item)` calls. The view model then gets everything it needs to act on exactly that entry, without having to resolve an id back to an item.

For the other tabs I keep the `id` key, because their rows are plain `Testable` values. Move and delete become `moveTestable(testable, folder, to)` and `deleteTestable(testable, folder)`, so delete, like move already did, carries its source folder instead of a bare id. Opening a row asks the view model for `displayItem(testable)` instead of building a `TestableItem` inline. That way the detail view gets the same kind of item, with a proper `stableId`, that the rest of the view model produces. `detailSourceFolder` still records the folder the row came from, so the verdict goes back to the right place. I could have kept the local constructor, but then the panel would be deciding how display items get their identity, and the content class would have to copy that logic.

Refresh becomes `refreshCurrentTab()`. Reloading every folder when the tester only looks at one is wasted work, and it is probably also what makes the footer counts flicker.

A few other things have to change at the same time. `HumanTestingPanelContent` is being rewritten to call `HumanRow` and `TestableRow` directly with callbacks, so those two and `StatusFooters` go from private to internal. `SettingsView` now takes `onClose` rather than `onDismiss`, so the call site here follows. `SwipeRow` uses `combinedClickable`, so its opt-in gains `ExperimentalFoundationApi` alongside Material3, and the import goes with it. The comment above the non-Human rows needs rewording, since the panel no longer wraps rows itself.

Tests should pin down several things. Two Human items that share an `id` but differ in `stableId` should both render without a key collision. Moving or deleting one of them should leave the other untouched. Only the row whose `stableId` is committing should show as busy. On a non-Human tab, move and delete should receive the tab's folder. Opening a row should yield the view model's display item, with the right source folder. Refresh should reload the active tab only. I still need to check in the view model how `displayItem` derives `stableId`, and whether the old `move` and `deleteEverywhere` are still used anywhere else.